The contact picker that syncs up to 100 phone contacts to the watch still uses the old event, loader, permission and dialog APIs. The neighbouring contact screens (the contacts list, the SOS contact picker and the SOS contact screen) are moving off those APIs, so this screen falls out of step with them. Bring it in line with the shared device-event dispatcher, the standard AndroidX loader and permission helpers, the current BleManager sync flag and the current BottomSelectDialog fields. Behaviour must stay the same: permission-gated loading, the SYNC_CONTACT result handling, the "synchronizing" guard and the non-cancelable failure dialog.

Today SelectContactActivity implements LoaderHost.LoaderCallback and starts its contacts query through getSupportLoaderManager().startLoader(1, this), guarded by ContextHelper.checkPermission for READ_CONTACTS. It registers for EventType.SYNC_CONTACT by building an Event[] and passing it to EventCenter.getDefault(), and it receives results in onEventReceived(Event, String, Object...). Before syncing it checks BleManager.syncState.syncing. On failure it configures BottomSelectDialog through layoutRes, listener and heightDp. The loader callbacks use the types androidx.loader.content.c_2 and b_2. Those names are unclear, and they correspond to no usable AndroidX class.

The sibling activities are switching to app.event.DeviceEventListener with BleEventDispatcher.getInstance(), EventType-typed onEvent, ContextCompat.checkSelfPermission, androidx LoaderManager.LoaderCallbacks with initLoader(1, null, this), BleManager.getInstance().synchronizing, and the dialog fields layoutId, selectListener and margin, shown with show(...). Once the shared listener interface and dialog class change shape, this screen's override names and field writes probably stop matching, so I have to migrate it the same way. I'd rather follow that pattern than add an adapter around the old EventCenter, because the other screens are already consistent and a bridge would keep two event paths alive.

On the loader side I use the real AndroidX types: onCreateLoader returns Loader<Cursor> built as a CursorLoader with the same URI, projection and arguments. onLoadFinished and onLoaderReset take a plain Loader. initLoader needs an explicit null Bundle. The teardown matters here. The old destroyLoader() took no id, but LoaderManager.destroyLoader needs one, so it has to pass 1 to match the id given to initLoader. Both the start and the destroy stay behind the same READ_CONTACTS check, as the existing comment promises. The edge case is that permission could be granted while the screen is open. Then onDestroy calls destroyLoader(1) for a loader that was never started. AndroidX tolerates destroying an unknown id, but I should confirm that on the version in use.

For events, the registration array becomes EventType[] holding only SYNC_CONTACT, and the handler becomes onEvent(EventType, String, Object...). I'll update the comment that names the handler. Unregistration moves to BleEventDispatcher.getInstance().unregister(this) and stays in onDestroy before super.onDestroy(). I also need to confirm the dispatcher's register signature accepts an EventType array the way the sibling screens call it. The failure path keeps its behaviour: the same layout, a ContactSyncDialogBinder(0) listener, a value of 50 now written to margin instead of heightDp, cancelable false, and show with the support fragment manager. I should check whether margin has the same meaning that heightDp had. The names suggest it might not, and the sibling screens make the same mapping.

The sync guard becomes BleManager.getInstance().synchronizing. The toast text and the early return stay unchanged. The rest of the imports move too: ContextCompat replaces ContextHelper, and LoaderManager replaces LoaderHost. The contact utilities such as ContactComparator and PinyinConverter are untouched.

A test should pin down several things. Without READ_CONTACTS, no loader is initialized and none is destroyed. With it, the cursor fills the lists and onDestroy destroys loader 1. A SYNC_CONTACT event with a false flag hides the loading indicator and shows the non-cancelable dialog without finishing the screen. A success flag stores the contacts and returns result 3001. Tapping sync while the synchronizing flag is set shows the "synchronizing" toast and sends nothing. After destruction, further SYNC_CONTACT dispatches do not reach the activity.